Glide's custom model loaders and the bitmap encoder never take effect. Drawable resources wrapped as drawable sources and folder thumbnail keys do not load through our factories, and thumbnails are not written to the disk cache. The app's Glide module should be a real Glide app module that registers these components, so album covers and drawable sources load.

Today MyAppGlideModule extends a class named a_2 from ic and overrides a method b. It calls registry.p and registry.c. Those names are unclear. Glide only calls registerComponents on a module that extends AppGlideModule, and the Registry methods it offers are prepend and append. So nothing here probably runs. ThumbnailAdapter's load of a ThumbnailKey then has no loader, and the encoder is never registered. I'll make the class extend AppGlideModule and override registerComponents. I'll register DrawableSource→Drawable and ThumbnailKey→Bitmap with prepend, so our factories win over any built-in loader, and add BitmapEncoder with append.

Glide's annotation processor reads only Java sources, so the Kotlin class alone probably won't produce a GeneratedAppGlideModuleImpl. I'm adding a Java @GlideModule wrapper that delegates to MyAppGlideModule.registerComponents. There must be exactly one annotated app module. A test should check that loading a ThumbnailKey and a DrawableSource goes through our factories.